On the service-request unlock card, tapping activate can show the "unit device not found" toast and stop the progress indicator even though the unit's lock was found and activated. It happens when the phone can reach more than one vendor's locks, for example a DormaKaba lock for another unit next to this unit's Brivo lock. The card should report "not found" only when the whole discovery turns up none of the unit's devices. A false error after a successful unlock misleads the technician.

Right now stratisDiscoveredDevices filters the batch it receives down to devices whose name matches currentUnit()?.unitNumber. If any match, it sets their listener and activates them. If none match, it clears progress and posts the unit_device_not_found toast. stratisDiscoveryCompleted does nothing. The problem is that discovery reports one batch per vendor, so stratisDiscoveredDevices can be called several times. A later batch with no match, such as unit 102's DormaKaba lock while we are on unit 101, triggers the toast and clears progress after the right lock has already been activated.

The decision cannot be made from any single batch, so I'll move it into stratisDiscoveryCompleted, which fires once every batch is in. I'll keep an accessibleDevices list on the view and reset it to a fresh ArrayList in stratisDeviceAccessRequestCompleted just before discoverActionableDevices runs, so nothing carries over from an earlier attempt. Each batch adds its matching devices to the list and activates them right away, as before. When discovery completes, an empty list means clearing progress and posting the toast. The empty-access-result branch stays as it is. The toast still goes through Handler on the main looper.

This only works if completion always fires. In DeviceDiscoveryService, when there are neither BLE nor DormaKaba locks, no sub-service starts, so it needs to call deviceDiscoveryServiceCompleted itself. Otherwise a Brivo-only run would never reach the final check. The test should put unit 102's DormaKaba key and reader in range, activate on unit 101's work order, and wait for the lock-activated dialog. It should then let discovery finish, which may mean waiting out the BLE scan cap, and assert that the not-found toast never appeared.